In the campaign content list, the trainer row's click handling hangs off an unclearly named listener factory, and the trainer's user ID property is misspelled. Tapping a trainer should plainly open that trainer's user info page, and the code should read clearly for whoever maintains it.

Right now CamContentAdapter2 wires trainerAdapter's item clicks through SdfClickListenerFactory(this).invoke(). From the name alone I can't tell what that does. The nested CamContentTrainer class also exposes its ID as communitiUserID, and ContentFgm reads that misspelled name when it starts UserInfoActivity. I'm replacing the factory with TrainerItemClickListenerFactory. It keeps the same shape: constructed with the adapter, and invoke() returns an OnItemClickListener, so the call site changes only by name. Its listener navigates only when the clicked item is a CamContentTrainer and the adapter's context is a BaseActivity. Otherwise the tap does nothing, so a null item or a non-activity context can't crash it.

I'm renaming the property to communityUserID. That means every reader has to be updated, including ContentFgm, and probably other places that still need a search. The new listener calls startAty without the isManage flag that ContentFgm passes. A test should check that tapping a trainer starts the user info page with that trainer's ID, and that a non-BaseActivity context does nothing.